When a user searches establishments, the results are limited by the DISA, network and micro-network values that arrive with the request, not by those of the person who logged in. A user assigned to one DISA can ask for another DISA and see its establishments. The search should always be scoped to the logged-in user's own jurisdiction.

The search handler fills seccodigo, iddisa, idred and idmicrored from the `sesion` attributes before calling `this.DAO.search`. Those attributes probably get overwritten from request parameters somewhere upstream, so a client that sends iddisa=34 gets DISA 34's scope whatever its own assignment is. Reading from the session is not enough here. I'll take these four values from the authenticated user record returned by `Security.getUserFromCookie(p)`. Since that record is a JSONObject, seccodigo and iddisa go through `Utils.parseInteger`, while idred and idmicrored are cast to String. I'm leaving idflag and idflag2 on the session for now. Other servlets that read scope from `sesion` the same way probably need the same treatment and still need a look.

The test should create a user with iddisa 35 and log in as that user. It then searches for the DISA 34 test establishment while explicitly passing iddisa 34, idred 01 and idmicrored 01, and asserts total is 0. It must log back in as the default user in a finally block so later tests are unaffected.